Across the FIR entry screens, every clear-button handler stores the answer from the "clear this form?" confirmation in a local variable called `vv`. The name says nothing about what it holds, so a reader has to trace back to `ViewUtils.clearFormToBlank` to see it is the user's yes/no answer. The variable should be renamed to something that reads as the user's choice, consistently in every such handler. Behaviour must stay exactly as it is: forms clear only when the user confirms with Yes.

In the deceased-person screen there are three clear handlers: personal information, address, and other information. Each calls `ViewUtils.clearFormToBlank` with a resource-bundle title (`FIR_PERSONALINFORMATION`, `FIR_ADDRESS`, `FIR_OTHERINFORMATION`) and keeps the int result in `vv`. It then resets fields only when that value equals `JOptionPane.YES_OPTION`. The logic is fine. The problem is only readability, because `vv` hides that the value is a dialog answer. The same pattern is repeated in the informant, relative, identifier, post-mortem and physical-description screens. So the rename has to cover all of them together, or the handlers end up inconsistent.

I'll rename `vv` to `choice` everywhere. I considered pulling the confirmation into a shared helper that returns a boolean. I'm not doing that, because the handlers differ in what they reset and in whether they log first. The dialog call itself is already shared in `ViewUtils`, so a rename gives the clarity without touching control flow. Each `vv` is local to its own anonymous `actionPerformed`, so `choice` can't collide with a field or with another local. I should still check each method for an existing `choice` identifier before changing it. The comparison against `JOptionPane.YES_OPTION`, the loop bounds and the resetting code all stay as they are.

Nothing here needs a new test, since no behaviour changes. If I add one, it should pin that each clear button resets its fields only on a Yes answer and leaves them untouched on any other return. That also guards against a mistyped variable during the rename, though the compiler would mostly catch that.